The shared recycler adapter asks for the next page every time its last row is bound. So scrolling or rebinding near the end while a page is still loading fires duplicate requests and can add duplicate rows. It should ask once per page, and screens need a simple way to append a page or empty the list.

Today onBindViewHolder calls loadMore whenever the bound position is items.size - 1 and needToLoadMore is true. Nothing tracks whether a request is already out, so each rebind of the last row triggers another loadMore. I could reuse needToLoadMore by switching it off during a request, but that flag means "more pages exist", and setNeedToLoadMore does extra work around it. Mixing the two meanings would be fragile, so I'm adding a separate public isLoading flag that the bind check also respects.

The base class doesn't manage the flag itself. Each subclass's loadMore probably needs to set isLoading, and the callback that delivers a page should clear it, including on failure, or paging stalls. I'm also adding addItems and clear so subclasses stop touching items and calling notifyDataSetChanged by hand. Both need items to be mutable, which I should confirm for every subclass, PaymentReportAdapter included. A test should show that binding the last row twice while isLoading is true calls loadMore once, and that it fires again once the flag is cleared.